After a generic error has been shown in the DorleBex screen, a later error that should show a title ("already paid", "failed" and so on) appears without its title. The unhandled-error case can also come up without its primary button, which opens the transaction list. Each error should look the same whatever error was shown before it, so users always see the right heading and a way forward.

In the error-showing code, the generic branch hides `errorTitle` and `buttonPrimary` by setting them to GONE. The titled branches only set `errorTitle.text`, and nothing in this class sets the title back to VISIBLE. The comment in the generic branch says this outright. The error view is reused, so once a generic error has run, every later titled error keeps a hidden title. `VENDING_CHK_UNHANDLED_ERROR` has the same problem with `buttonPrimary`: it switches the posta and simple views but never shows the button again. Its click listener to `openTransactionList` is still attached, but the button can't be seen.

I'll reset `errorTitle` to VISIBLE once, just before the `when`. Only the generic branch hides it, so this is simpler than repeating the setter in every titled branch. For the button, I'll set it VISIBLE in the unhandled branch. The other branches still need a look to check how they handle the button. I'll also update the comment. A test should show a generic error, then a titled error, and check that the title is visible. It should also show a generic error, then an unhandled error, and check that the button is visible.